On the badge history screen, every row is bound with no reward, so each card shows nothing of its own. The index lookup also crashes whenever the list is non-empty. Each row should show its own reward: badge name, who rewarded it, and the praise. The list should refresh when new history arrives.

In BadgesAdapter, bindBadge reads the adapter's badges list but then ignores it. It always calls setMenuData(null), so no row gets a reward. The index helper throws null whenever the list is non-empty, instead of returning a position. There is also no way for the fragment to hand the loaded history to the adapter. I want bindBadge to pass the badge at the row's position, cast to MenuItemModel, and to keep passing null when the list is null. The index helper should just return arr.indexOf(item). A setter that stores the list and calls notifyDataSetChanged gives UsersBadgeFragment an entry point once the view model's badges value is filled.

This only helps if the row binding keeps the menu data and passes it on to the card. The card then has to read praiseMessage, badgeId, name and rewardedBy, so those bindings change alongside. BadgesViewModel must also publish the history list it loads. A test should pin down three things: the row at a given position receives that position's reward, a null list binds null, and the index helper returns -1 for an empty list.